The Bluetooth scanner test currently checks only that a scanned barcode on the photo screen produces a "not found" toast. That proves the line arrives, but not that it does anything useful. With a sale document open and a known product, a scan should add the item to the document and update its total, and the test should prove this.

Right now the scanner test in HomeJobsTest clicks btnPhotoAct, expects CameraDefActivity, resets ShadowToast, and feeds "4820000000017\r\n" into the RFCOMM socket's input stream. It then idles the main looper for up to 500 iterations of 10 ms until a toast appears, and asserts "ШК 4820000000017 не найден". This shows only that the text reaches the app. The stronger case is a real document consuming the scan, so I'll reuse the helpers in DocumentJobsTest. First I create a good with that same barcode through DocumentJobsTest.good("1", "Молоко", "25", "20", "5", "4820000000017"). Then I open a realization document with DocumentJobsTest.open(R.id.btnRealization) and keep the resulting DocObj.

The wait loop's condition changes from "a toast exists" to "the docObjListView row count is still 0", with the same bound and idle calls. Afterwards I assert exactly one row and that valueTotal reads "25.00". That ties the barcode to the product's price. It also catches duplicate adds, since a second row from repeated scan handling would fail the count. The socket setup and the connected-title assertion above stay as they are. I still need to check that the good/open/count/text helpers are accessible from this class.